The Sender's interoperability and salary-declaration tests can hang forever. Each one starts an asynchronous call and only afterwards enters the callback's monitor to wait. If the reply comes back quickly, the notification fires before anyone is waiting, so it is lost and the test blocks for good. I want the wait to reliably see a fast reply. Separately, the BigDecimal operands built from the configured numbers carry binary-float noise and should hold the values as written in the configuration.

Today both test paths call the transaction (CheckInteroperability, DeclareSalary) outside any lock, then do synchronized (callback) { callback.wait(); }. The callback handler presumably notifies on its own monitor when the reply arrives. If that happens between the call returning and the wait starting, the notify has no waiter and is dropped, and wait() blocks indefinitely. The smallest fix that keeps the existing structure is to move the call inside the synchronized block. The notifying thread then can't acquire the monitor until wait() releases it, so the notification can't slip through. This assumes the handler synchronizes on itself before notifying, which I still need to confirm. It also assumes the transaction call is truly asynchronous and doesn't invoke the callback on the calling thread. A same-thread callback would re-enter the lock fine, but its notify would still come before the wait. A flag checked in a loop around wait() would be more robust against spurious wakeups, but that means changing the handler, so I leave it for now.

For the operands, new BigDecimal(double) keeps the exact binary value of the double, e.g. 0.1 becomes a long expansion. BigDecimal.valueOf goes through Double.toString and gives the expected decimal. A missing or malformed property still makes Double.parseDouble throw, and the existing catches don't cover that. A test should pin down that a callback completing immediately doesn't deadlock.